The two database calls in DispatchingSuspendLambda go through `hn2.T`, a helper whose name says nothing about what it does. Readers of the coroutine code cannot tell at a glance that these are database calls. The calls should read clearly, consistent with the descriptive names now used for other coroutine helpers, with behaviour unchanged.

Two branches of DispatchingSuspendLambda call `hn2.T` with five arguments each:
- the PagerConfig branch, reading rows for a globalId through a VolumeChapterQuery;
- the NovelRepository2 branch, writing a chapter through a ChapterWriteAction.

Each call passes the continuation, a database handle, two booleans and a block. From that shape I read `T` as running a block against the database, probably inside a transaction. Neighbouring files are moving `hn2.Z` to `CoroutineUtils.throwOnFailure` and `cz5.W` to `CoroutineUtils.withContext`. This file should follow the same convention, so I point both calls at `CoroutineUtils.runDatabaseCall`.

I keep the argument order and the boolean flags exactly as they are. This is purely a rename, so I'm not adding wrappers or changing any call shape. The COROUTINE_SUSPENDED comparison on the write path keeps working the same way.

I still need to check the rest of this file and the project for remaining `hn2.T` callers, so that none are left on the old name. Existing tests should pass as they are. A useful test would pin two things:
- the read path returns the query rows;
- the write path reports suspension correctly.